The episode player screen goes out of sync with the audio service in several ways. Live streams never start from it. A saved position is cut short when the new track is longer than the old one. The screen shows play state and track changes that belong to another playlist. A finished download can store another track's position. The delete menu entry never appears for cached episodes, and the time text can stay hidden after blinking stops. The screen should reflect only its own track, play every supported item, and let users remove downloaded episodes.

Several separate faults in this activity share one root: the screen trusts the bound audio service without checking that the service is on this screen's track. syncWithService copies audioService.isPlaying() and the playback state straight into the buttons and status. The track-change receiver calls loadTrack whenever the broadcast index differs from trackIndex, even when the service is playing some other playlist. The download-complete handler reads audioService.getCurrentPosition() whenever any service is bound. I plan to gate each of these on isPlayingCurrentTrack or isServicePlayingPlaylist; I still need to check that both helpers do what their names say. When the service is elsewhere, syncWithService should show the paused buttons and stop the blink. The download handler should keep -1, and so leave the stored position alone, unless the service is on this track and is playing or paused.

The delete menu entry is a logic error. downloadable is set only for remote items that are not yet cached, so "downloadable && isDownloaded" can never be true. The existing comment even admits the entry never becomes visible through that path. The right condition is a remote item that is already in the cache. I apply it both in updateMenuItems and in the options-menu setup near the end of the file, which repeats the same flawed expression with playlistItem.

Seek restoration has an ordering bug. In the track-loading code, restoreSeekProgress(track.uri) runs before seekBar.setMax(track.duration * 1000). setProgress is clamped to the old maximum, so a position past the previous track's length is lost. I move the restore after the max is set. When the service reports Stopped, resetSeekBar zeroes the bar, so I restore the saved progress for getCurrentFile() right after it. In the position-update method there is a branch that leaves the bar untouched when the update does not apply. I give it an else that sets the bar to 0 and the text to "0:00", guarded by getSeekBar() so a missing bar is fine.

Live streams fall through the play handler today and nothing happens. The comment describes that as intended, but users expect the play button to work, and live items have nothing to cache. Adding isLiveStream() to the local/asset branch sends the PLAY intent with the track index and skips the cache checks. Items that are neither live nor downloadable still do nothing.

There are also lifecycle loose ends. stopBlink stops the blinker but can leave timeCurrentText invisible if it stops mid-blink. I set the text back to visible there, which matches how starting already forces it visible. onDestroy does not stop the blinker, so it can keep firing after the activity is gone. The unbind in onStop checks only audioServiceBound. If onStop runs after bindService is requested but before onServiceConnected, the connection is never released. Checking audioBindRequested as well covers that, and the flags are reset together as before.

Tests should pin down these points. Delete is visible for a cached remote item and hidden for an uncached one or a local one. A live item sends the PLAY intent. A restored position larger than the previous track's duration survives loadTrack. A bound service playing another track leaves the buttons paused, ignores its track-change broadcasts, and does not overwrite the saved position when a download completes. After stopBlink the time text is visible. Stopping right after a bind request unbinds cleanly.